The push polling test is loose about how it decides that a message reached the device. It waits until any row in Bo's 1:1 chat has the text "are you there?". It does not check that the row is the message the server sent, or that it is stored as an ordinary message. The missed call is checked by its own message id, so the two waits work in different ways. I want both waits to name the exact row they expect, by message id, type and, when it matters, its text. A stray or mis-typed row should then fail the test instead of passing it.

Right now the test reads the device's rows for a friend's chat in two places. `messagesFrom` pulls up to 200 rows through `getMessageItems(friend.userId, 2, -1, true, 200, cipher, app)`, keeps only the contents, and is declared `throws Exception`. Because of that, the wait for the fetched message needs a try/catch that rethrows as an AssertionError. `loggedType` pulls up to 50 rows, finds one by msgId and returns its type, or -1. The missed-call wait compares that type to 9. The message wait only asks whether any row's text equals "are you there?". It ignores the msgId the server returned in `m`, and it ignores the type, so a row with the right text but the wrong id or type would still pass.

I want a single way to read rows and a single check. A small private `rows(friend)` returns the MsgInfo list, using the same 50-row call that `loggedType` already makes. On top of it, `holds(friend, msgId, type, text)` finds the row with that msgId and returns true only if its type matches and, when a text is given, its content matches too. If no row has the id, it returns false. The missed call then uses `holds(bo, gone.msgId, 9, null)`, since a missed call has no text worth checking. The message uses `holds(bo, m.msgId, 1, "are you there?")`. I am taking 1 as the type of a plain text message; that is the same "1" passed to `server.chat.send`, but I should still check it against how the app stores incoming text. The new helpers throw no checked exceptions, so the try/catch in the lambda goes away, and so does the ArrayList import.

I could have kept `messagesFrom` and added a second lookup by id. I don't want that, because it keeps two near-identical readers with different limits side by side. The limit drops from 200 to 50. That is plenty for this test, which creates only a handful of rows in Bo's chat. `messagesFrom` is currently package-visible and static, so I should check whether any other test in the package calls it before I remove it.

After this the test pins down three things for the fetched message: the exact message id the server sent, stored as type 1 with the expected text. The later checks stay as they are: that the acknowledgement empties `server.chat.queued(me.userId)`, and that the server marks `m.msgId` as RECEIVED. The missed-call check behaves the same as before, just read through the shared helper.